The entity classes in com.selbeto.EXC.Entities (QC_CashOut, Topup, Transfer and others) label their fields with an annotation of unclear origin, imported as e.e.c.x.c_2. We cannot rely on JSON serialization honouring that annotation. Fields such as Amount, Notes, TranId and OTP should read and write under their Arabic JSON names ("المبلغ", "ملاحظات", "رقم المرجع" and so on) through the Gson library we already use. That way, whatever produces and consumes these objects sees the same keys the server and UI expect.

Right now QC_CashOut marks most of its fields with @c_2 and an Arabic label, for example "المبلغ" on Amount, "الحالة" on State and "كلمة المرور لمرة واحدة [OTP]" on OTP. The annotation type comes from the package e.e.c.x, and it is unclear what reads it. Gson probably ignores it, so those fields would go out under their Java names (Amount, State, OTP) and not the Arabic keys. Topup and Transfer have the same pattern, and the new MethodInfo class is written against Gson's SerializedName. That points me to Gson's own annotation as the mapping that should hold everywhere.

The smallest consistent fix keeps every label string exactly as it is and swaps the import for com.google.gson.annotations.SerializedName in each entity. I could write a custom naming strategy or a type adapter that reads c_2, but that keeps a dependency whose meaning nobody can vouch for. The standard annotation is the one Gson already recognises. In Transfer, the Jackson @JsonProperty on Amount stays next to the Gson one, and its value ("مبلغ الحوالة") matches. AgentID, RowVersion, BranchID, UserID and DateAsString carry no label, so they keep serializing under their field names. The label strings themselves contain spaces and brackets, and they must be carried over byte for byte.

I still need to check that Gson is on the build path and that no other code refers to c_2. A test should round-trip a QC_CashOut through Gson. It should assert that the JSON keys are the Arabic labels, that unannotated fields keep their Java names, and that deserializing restores values such as Amount, TranId and TheDate.